The challenge tests cover the challenge list and getting into the challenges screen. They do not follow a user further into a single challenge's detail page, so the tabs, the members area and the pin collection on that page have no coverage. I want a test that opens "Water Week" from the list and walks through its detail screen, including opening a pin from the pin collection. That part of the challenge flow would then be visible and exercised.

The test class already has `openChallenges()`, which saves a sign-in and starts from the launcher. It also has helpers such as `waitUntil`, `clickText`, `follow`, `settle` and `shownTexts`. An earlier test prints the texts of a screen to stderr with a tagged prefix. None of the tests goes past the list into `ChallengeDetailActivity`. I can reuse the same pattern. I wait until the list shows "Commute Cup", click "Water Week", follow into the detail activity and let it settle.

I don't yet know exactly what the detail screen renders for each tab, so this test is exploratory. It prints the texts rather than asserting on them, the same way the earlier one does. First I select tab index 2 on `tab_layout` and print again. Then I click `challenge_members_container` and log the next started intent. Next I go back to tab 0 and look up the `pin_collection` RecyclerView.

The RecyclerView may be missing or have no children, depending on the fixture data and layout. So I guard on null and on a zero child count instead of failing. When a child exists, I click it and take the started intent. I build `ChallengePinDetailActivity` from that intent with Robolectric, let it settle and print its texts. Once the output is known, the printouts should become real assertions. These should cover the leaderboard or members intent, the pin detail's content, and the tab texts. Until then, the test mainly pins down that this path runs without crashing.